The list adapters that render picture posts, collections, special topics and personal information all cast every element of their model's data list to the concrete item class before reading a field. The same casts are repeated across many lines, the code is hard to read, and a wrong element type would only surface as a crash at runtime. I want these adapters to read item fields straight from the data list, with the item type known at compile time. What each row displays and what getItem returns must not change.

In this adapter, getView reads each row through `((POQDPictureModel) mPicsInterfaceModel.getData().get(position))`. The cast appears in front of every accessor: getPics, getPost_title, getPost_link, getItem_small_pic and getPost_tuji. The row logic is simple. If getPics is non-empty, the string is split on "|" and the left, middle and right images are shown. Otherwise the single image view is shown with getItem_small_pic. In both cases the title, link and tuji text are set. The casts add nothing to that logic. They exist only because getData() does not state its element type, so the compiler sees a plain Object and every field access needs one.

The fix belongs at the source. The models' data lists should carry their element type: POQDPicsInterfaceModel should hold POQDPictureModel items, and the collect and information models their second-level item types. Once getData() returns a typed list, the casts in every adapter become redundant and can go, and so can the now-unused imports of POQDPictureModel, POQDMyCollectTwoModel and POQDMyInformationTwoModel. I could instead add a small local helper in each adapter that does the cast once. That would only hide the unchecked cast rather than remove it, and it would leave the models untyped for every other caller. Typing the model fixes all call sites together.

The change has to cover every adapter that reads these models. That means this picture list adapter, POQDLocalListAdapter (the count loop over post_hd and post_cart, and getItem), POQDSpecialTopicsAdapter, POQDMyCollectAdapter and POQDMyInformationAdapter. The model classes need their list declarations updated too. Other callers of getData(), such as activities, the JSON-parsing code and POQDNewsListAdapterLogical, still need a look. Any of them that build or read these lists must agree with the new element type, or they will stop compiling. That is the point of the change: a mismatch should fail the build instead of a scroll.

I am keeping behaviour exactly as it is. The same getter runs for each view, with the same null-handling or lack of it. For example, getPics().equals("") and getPost_cart().equals("6") are called directly, as before. getItem keeps returning the post link for the raw position. The special topics adapter keeps reading item 0 for the header image and recording title-to-link pairs into POQDSpecialTopicsMap. The collect adapter keeps wrapping getID() in String.valueOf. Removing the cast changes only how the element's type is known, not which element is read.

The main check is that the project compiles with no casts left on these getData() calls. Beyond that, a test should pin down that behaviour is unchanged. For the picture list, a row with a "|"-separated pics value should show the three images, and a row with empty pics should show the single image. Both rows should show the expected title, link and tuji. For each adapter, getItem should return the post link of the item at that position, and POQDLocalListAdapter's getCount should stay the same for a fixed mix of post_hd and post_cart values.